The "Download personal data" screen is hard to read and maintain. It calls unclear single-letter methods on the action bar and on a fragment transaction type with an opaque name. It also relies on a `fragmentManager` value that isn't clear, and it imports the email verification fragment from a package that doesn't describe it. The screen should read in standard AndroidX terms, with the same behaviour: a back arrow, the localized title, and the email verification fragment placed in its container.

Right now `onCreate` sets the layout, calls `setupToolbar`, and fetches the action bar through `r()`. If the action bar exists, it calls `s(true)` and `z(...)` with the download-personal-data string. It then builds an `a_2` transaction from `fragmentManager`, calls `f(...)` on the container id with the new `EmailVerificationFragment`, and calls `h(true)`. I read these as the home-as-up arrow, the title, a replace, and a commit that allows state loss. I'll name them that way: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `replace`, and `commitAllowingStateLoss`. I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and import `FragmentTransaction`. I won't construct the transaction class directly, since that depends on an unclear field.

I keep the null check on the action bar, because the existing comment says it may be absent. I keep the null tag as well. The fragment's import moves to `emailverification.EmailVerificationFragment`. That class probably needs to exist there with a no-arg constructor, and that still needs a look. A test should open the activity and check three things: the up arrow is shown, the title matches the string resource, and the container holds an `EmailVerificationFragment`. It should also check that a missing action bar doesn't crash.